Importing the old Ghana-only code book in AddressBookDatabase does not work: the code lookup cannot read the geo data without a context, so codes like "CUT-OXE" never become positions. Each valid code should import at its decoded position. A code that does not decode should be skipped, the same way a failed row of the first book is skipped, and the import should carry on with the remaining rows.

The constructor builds the lookup with a no-argument AddressCodeActivity. In the import loop, submitCode(code) is called and its result ignored, and then codeLookup.latitude and longitude are read. The lookup now needs a Context so it can build its own GeoLocator and read Ghana's box from the geo data. I can pass the context the constructor already has, the same one given to GeoLocator and DatabaseHelper.

submitCode now returns false for a code with the wrong length, a bad check character, or a point outside the grid, and in that case it leaves the coordinates unchanged. If I ignored that result, a bad code would silently reuse the previous row's latitude and longitude. So on false I skip the row with continue, matching how failed rows of the first book are dropped. It still throws JSONException, which the surrounding try probably already handles. The lookup's own test should cover a good code decoding to Takoradi and both a wrong check character and a short code returning false.